The QR-code loading in this public-accounts screen chains unclear single-letter calls on the image request. It is hard to read and probably does not build against the Glide API used elsewhere. It should use Glide's named calls while still showing the scaled QR image.

loadQrCode asks ImageLoader.getRequestManager for a request on ImageUrlUtils.scaleToScreen(qrCodeAddress). It then chains calls named a, d, a, a, b and a, passing DiskCacheStrategy.ALL, icon_img_loading twice, and finally qrCodeImage. From the arguments I read the intent as: load the URL, skip the animation, cache everything on disk, use the loading icon as placeholder and error image, and put the result into the view. The letter names hide all of that. They probably do not match the Glide methods that other code calls, such as load, listener and into.

I am writing it with Glide's named builder calls: load, dontAnimate, diskCacheStrategy, placeholder, error and into. I keep the same arguments and order so the intended behaviour holds. I am not adding a listener here, since this screen never had one. The same cleanup probably applies to the other screens that load QR codes and to the banner loader, and any remaining letter-named calls still need a search. A check should confirm three things: the QR image appears, the loading icon shows while it loads, and the same icon shows when the URL fails.